The ticket screen opens the thank-you screen after payment with the pass it paid for and a flag saying it came from payment. The thank-you screen has no entry point taking those. It should accept them and still just confirm the payment.

Today ThankYouActivity's companion has one `createIntent(context)`, which builds a plain intent for the activity with no extras. The ticket screen is being wired to a payment flow, probably the slide-to-pay and Google Pay views in the design system. On success it wants to hand over the paid pass, as a Parcelable, plus a `fromPayment` flag. With only the single-argument factory, that call has nowhere to go.

I could put the pass and the flag into intent extras and read them in `onCreate`. But this screen only confirms the payment and shows nothing about the pass, so those extras would be carried and never read. Instead I add an overload that takes the pass and the flag and delegates to the existing factory. I suppress UNUSED_PARAMETER and note in a comment why the parameters are ignored. Typing the pass as Parcelable keeps this screen independent of the pass model. Existing callers of the one-argument version are untouched. A test should check that both overloads give an intent that targets ThankYouActivity and carries no extras.